The editor panel adapters are built on several inconsistent, loosely named base classes. SymbolAdapter and FavoriteAdapter extend PhotoAdapter and use RecyclerHolder. Others use unclear base types or BaseListAdapter. Their override signatures don't match the standard RecyclerView API. Move the symbol adapter onto the shared list-adapter base with standard RecyclerView holder and parent types, like its sibling adapters, so the panels are consistent and easier to maintain.

SymbolAdapter currently extends PhotoAdapter<String>. It overrides onBindViewHolder taking a RecyclerHolder and onCreateViewHolder taking a RecyclerView parent and returning a RecyclerHolder. The sibling adapters are moving off PhotoAdapter and the unclearly named r0_2/b2_2 types onto one ItemListAdapter base. FavoriteAdapter, FrameAdapter and SavedFramesAdapter all get the same treatment. If SymbolAdapter stays on the old base it would be the odd one out, and it would also keep the old holder types alive. So I'm switching it to ItemListAdapter<String> as well. Its callbacks will use RecyclerView.ViewHolder and a ViewGroup parent, which matches the standard RecyclerView.Adapter contract. That means I need to import ViewGroup and drop the PhotoAdapter and RecyclerHolder imports.

The bodies of both overrides stay the same. The bind still casts to SymbolViewHolder and reads getItem(position). The create still inflates child_bottom_symbol into the parent without attaching it, and that already works with a ViewGroup. I still need to check two things. First, that SymbolViewHolder extends RecyclerView.ViewHolder rather than RecyclerHolder. Second, that ItemListAdapter provides getItem and getCurrentList with the same behaviour PhotoAdapter had, so submitList still drives the differ. A test should bind a submitted list and check that each cell shows the matching symbol.